When a user unsubscribes from a channel in the subscription screen, it disappears from the home grid, but it comes back the next time the home data is loaded from the server. The same happens with the user's custom ordering: a refresh overwrites what the user chose. After the first load, the server data should no longer decide what appears on the home grid or in what order. The user's subscriptions and ordering should decide that.

Right now `saveHome` does two things for every incoming `HomeEntity`. It upserts the resource row, and it runs an `INSERT OR IGNORE` into CHANNELRES under `HOME_CHANNEL` with the server's order id. Unsubscribing probably deletes that CHANNELRES row. On the next load the insert puts the row back. So the unsubscribed module comes back, and a dropped row returns with the server's `ORDERID`. The home grid never stays the way the user left it.

My fix: before the transaction, count the CHANNELRES rows for `HOME_CHANNEL` with `DatabaseUtils.queryNumEntries`. Only insert membership rows when that count is zero. Resource details still update on every load, so names, pictures and URLs stay fresh. I'm not adding a separate "already initialised" flag, because the table itself already says whether the home grid has been seeded. One edge case: if a user unsubscribes from every home module, the count drops to zero and the next load seeds the defaults again. I accept that, since an empty home grid is useless anyway. Another edge case: a module that first appears on the server after the initial load never reaches the home grid automatically. It is only available through subscription. The test should unsubscribe a channel, call `GetHome` again, and assert the channel is still absent from `homeNames()`. Pulling the load step into a helper lets both tests reuse it.